Across the admin app, the Volley requests are built with bare numbers. A 0 or 1 stands in for the HTTP method, and a 1 and a 1.0 are passed to the retry policy. In this activity, the audit submit, the franchisee lookup and the audit insert call all read this way, and so do several other screens. A reader has to know Volley's internals to tell a GET from a POST or to see what the retry settings mean. Please make every request state its method and retry settings by name, with no change to what is actually sent or how often it is retried.

In this activity, three requests are built with numeric arguments. WarehouseAuditRequest is created with 1 as its method argument. WarehouseAuthRequest, the franchisee list call, gets 0. WarehouseAuditRequest2, the audit insert call, gets 1. Each request then gets `new DefaultRetryPolicy(60000, 1, 1.0F)` and has caching turned off. The numbers work, but nothing in the code says that 1 means POST, 0 means GET, or that the second and third retry arguments are the retry count and the backoff multiplier. Other activities follow the same pattern: the feedback screen, the first admin audit screen, the homepage, the audit category page, login and the declaration letter screen. One comment in the feedback screen even describes requests as being "passed 0" or "passed 1".

I am going to use Volley's own named values rather than add project constants. Request.Method.GET and Request.Method.POST already exist, and LoginActivity and DeclarationLetterActivity already use them. For the retry policy, DefaultRetryPolicy has DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The timeout stays at 60000, because it differs from Volley's default timeout and has no matching named constant. The key point is that behavior must not move. I believe Volley defines GET as 0, POST as 1, the default retry count as 1 and the default backoff multiplier as 1.0. I will check these against the Volley version the project pins before relying on that. If the defaults differ, swapping in the named constants would quietly change how many retries happen, and literals would have to stay.

Files that spell out fully qualified Volley names need imports for DefaultRetryPolicy, Request, RequestQueue, StringRequest and Volley so the short names resolve. The feedback screen's comment should be reworded to talk about GET and POST instead of 0 and 1. I will also scan the rest of the project for any remaining numeric method arguments or `DefaultRetryPolicy(…, 1, 1…)` calls, so the pattern does not survive in other places. The franchisee lookup here assigns stringRequest inside a try and then uses it outside, so a constructor failure would still leave it null. That stays as it is, and I am not touching it.

A useful test would build each of these request classes and assert that getMethod() returns the expected GET or POST. It would also assert that the retry policy reports a 60000 timeout and the same retry count as before, so the rename can be shown to leave the traffic unchanged.